The background update service picks its work by bare numbers: update types 0 to 12 in the switch, and 0 or 1 as result codes on every path back to the receiver. A reader has to match each number against its log line to know what it means, and it is easy to confuse success with failure. Some local names also mislead, such as a "members" variable that holds a group member, a list named "HashMapArrayList", and an "httpsURLConnection" that is often plain HTTP. I want the service readable and self-describing, with exactly the same behaviour and numeric values on the wire.

Right now onHandleIntent switches on mType using the literals 0 through 12. The only hint of what each case means is the Timber.d line beneath it, which names USER_PROFILE, GROUP_LIST, GROUP_INFO and so on. Every result passed to deliverResultToReceiver, and to deliver inside the setUpdateEvents AsyncTask, is a bare 0 or 1. Several methods start with "int resultCode = 1" and flip it to 0 on rc == 0. Nothing in the code says that 0 means success here. The server also uses rc 0 for success, so the two zeros sit side by side and are easy to mix up.

These numbers form a contract between the service, whoever starts it with a type, and whoever reads the result code. Because that contract is only spelled out in literals, I plan to give it names. The update types will be grouped in a nested Update holder in the existing Constants class, which already provides GroupUID. The two result codes will sit beside them as success and failure values. The names will follow the log tags exactly, so each case label reads the same as its Timber line. An enum would be more type-safe. But the type travels as an int extra and the result as an int resultCode through a ResultReceiver, so it would need conversions at every boundary. Plain static final ints keep the switch compiling, since case labels need compile-time constants, and they keep the values that go over the intent unchanged.

The values must match the current literals one for one, from USER_PROFILE = 0 through RATING_STEP = 12, with success 0 and failure 1. If any of them shifts, an intent would quietly land in the wrong branch, or a receiver would read a failure as a success. The default of -1 still matches no case, so unknown types keep sending no result. The comments that talk about "reports 1" stay accurate as long as the failure value stays 1. The fallback paths outside the switch, the ones that put "message_update" and report failure, keep their bundles as they are. Only the code literal in them changes.

While I'm in here I'll fix the misleading local names. In the EVENTS case, mGroupMember looks like a field, so it becomes eventsGroupMember. In the MEMBERS case, members holds a single GroupMember, so it becomes membersGroupMember. HashMapArrayList is a List<Members> and becomes memberList, in both updateMembers and updateGroupAdmins. In the two fetch helpers, httpsURLConnection is declared as HttpURLConnection and is often plain HTTP, so urlConnection fits better. All of these renames are local, so no one outside the service depends on them.

Outside this service, the Constants class needs the new definitions. The places that start this service with "key_update_type" or a type extra, and the receivers that compare resultCode against 0 or 1, probably still use literals. They should be moved to the same names so the contract lives in one place. I'll search for callers of this intent service and for onReceiveResult implementations to find them. Anything I miss keeps working, because the numbers don't change.

For tests, the key thing is that behaviour doesn't move. Each update type constant should equal its former literal, and the success and failure values should stay 0 and 1. A test could start the service with each type and a stub receiver, then check that the right branch runs. It should also check that a missing "key_group_members" extra for GROUP_INFO through GROUP_SETTINGS still sends the failure code with an empty bundle. Finally, a response with rc 0 should still produce the success code.